The keyword matching in TargetFilterListener's filtering code uses throwaway names like `iterator1` and a temporary `list2` that is only passed straight to `addAll`, which makes the code harder to read. The goal is cleaner naming and less clutter, with filtering behaviour left exactly as it is.

In the non-empty keyword branch, the loop walks `targets` with a variable named `iterator1`. The numeric suffix suggests there is a second iterator, but this section has only one, so the name misleads. The branch keeps a target when its `name()` or `pinyin`, lowercased, contains the lowercased word. Later, for each filter item, `filtered` is copied into a `temp` list and cleared. `FilterHelper.filter(temp, item.value)` is then stored in `list2`, which exists only to be handed to `filtered.addAll`.

I'll rename the iterator to `iterator` and pass the `FilterHelper.filter` result straight into `addAll`. This is purely a readability cleanup, so the matching condition and the order of operations stay as they are. That includes the temp copy before the clear, which is needed because `filter` reads from `temp`. Existing filtering tests for keyword and item filters should pass unchanged. There is no new behaviour to pin down.